The select-all row in the co-registration list stops compiling. Its binding still calls the item's getSelectAllSelectionLiveData() and getSelectAllButtonPosition(). The item model now exposes the selection state and the button position under shorter accessor names, getSelectAll() and getButtonPosition(). The binding needs to read from those accessors so the module builds again. The toggle's checked state, its live updates and its top or bottom placement should work exactly as they do today. The comments that describe what is read should name the real accessors.

In executeBindings the select-all view holder binding reads a LiveData of Boolean from the item. It registers that LiveData in field 0 even when the item is null, so a LiveData left over from a previous item is dropped. It then unwraps the value, and a null LiveData or a null value counts as false, which shows the toggle unchecked. In a separate branch it reads the design option and the button position, then compares the position with SelectAllButtonPosition.BOTTOM. These calls use getSelectAllSelectionLiveData() and getSelectAllButtonPosition(). The item class now names them getSelectAll() and getButtonPosition(), so the old calls no longer resolve.

The smallest fix is to change only the call sites. I keep the local variable names (itemGetSelectAllSelectionLiveData, itemSelectAllButtonPosition and itemSelectAllButtonPositionBOTTOM) unchanged, because renaming them would spread through the rest of the method for no gain. The null handling, the field 0 registration and the comparison with BOTTOM stay as they are. The inline comments and the flag-mapping note for flag 0 should name getSelectAll(), so anyone reading the dirty flags sees the right source. I could add delegating methods with the old names on the model, but that would keep two names for the same thing. I'd rather use the new names in one place.

Other code probably still uses the old accessor names, most likely the layout XML expressions and any callers in the view model or adapter. I need to search the project for both old names. A test should bind an item whose selection LiveData holds true and check that the toggle is checked. It should post false and check that the toggle updates, and bind a null value and check that it is unchecked. It should also confirm that a BOTTOM position still takes the bottom-placement branch.